The draw-request callback for online games no longer matches the game activity. It uses names for the draw-popup flag and the popup methods that the activity does not provide, and it cannot reach the activity's private draw state. The callback must build and keep its current behaviour.

The callback does nothing once the game is finished, and it relies on gameState being set. If a draw popup is already up, it re-shows that popup with false. Otherwise it opens the ask-draw popup while drawDeclineCount is under 3, and past that it shows a toast. It currently reads activity.isDrawPopupShown and calls triggerDrawPopup and triggerAskDrawPopup. The activity, however, keeps drawPopupShown and drawDeclineCount as private fields. So the callback breaks on both naming and visibility. I'll widen those fields to internal rather than add public accessors, since the callback lives in the same module. I'll point the calls at drawPopupShown, showDrawPopup and showAskDrawPopup. I still need to confirm the two show methods exist with those signatures and can be reached from here.

The behaviour must not change. The limit of 3 stays matched with DrawAskYesCallback, and the gameState!! assumption stays as it is. The comment should use the new names. A test should pin down four things. A finished game produces no action. A shown popup leads to showDrawPopup(false). Fewer than 3 declines opens the ask popup. Reaching 3 declines gives the toast instead.